In MultiCallback, several callback methods take a parameter that is simply called `o`. These are `apply`, `onClicked` and `onSuccess`. The comments and casts in each method show what the value really is: a database handle, a clicked list item, or the list of detected faces. The generic name makes each dispatch harder to read and review. Please give these parameters names that say what they hold, without changing any behaviour.

MultiCallback is one class that implements several callback interfaces, including CallbackToFutureAdapter.Resolver and On…. Several entry points pass `this.first`, `this.second` and a single incoming argument to the right target. Three of those entry points name the incoming argument `o`. In `apply`, the comment says it is the transaction body of SQLiteEventStore.loadBatch, so the argument is the database that `call` forwards under "lambda$loadBatch$8". In `onClicked`, it is a SaleOrderHistoryRes.SaleRequestHistory when `kind` is 21 and an AtrItem otherwise. In `onSuccess`, it is cast to List right away and read as the detected faces for the FaceDetectionCallback. Because the same name means something different in each method, a reader has to study the casts to know what arrives.

I'll rename the parameters to `database`, `item` and `faces` and update every use inside each body. These are only local parameter renames. Java overriding does not depend on parameter names, so the `@Override` signatures still match and nothing calls these parameters by name. I am not adding typed overloads or changing the `Object` parameter types, because the interfaces require `Object` and the casts have to stay. The method bodies, the switch on `kind`, the empty-list check that reports error 100, and the `call` dispatch all stay the same. No test changes are needed. Existing behaviour tests, if there are any, should still pass, and it is worth checking that the project compiles cleanly.